The location-inventory query interface is getting a new set of method names, and this implementation has to follow it. Three methods still carry the old names: the keyword/filter lookup, the single-locator lookup, and the box-stock lookup on getBoxLocInvList. Under the new names they are queryLocInvByFilters, queryLocInvByCode and queryLocInvByBatch. Until they match, the @Override methods no longer line up with the interface and the build breaks. Callers must use the new names. The requests sent to the server, including their parameters and values, must stay exactly as they are.

Each of the three methods is an @Override of LocInvQueryApi. queryLocInvByKeyword only forwards to fetchFilteredLocInvList, passing nulls for the arguments it does not use. queryLocInvByLocatorId fills a HashMap with companyId and storageId from sessionStore, then adds the locator id and the produce-batch flag. queryBoxLocInv builds a larger map for getBoxLocInvList, with each argument under its own key. The method names are the only thing that needs to change. The interface is probably being renamed at the same time, since queryLocInvByConditions on it becomes queryLocInvBySku. I still need to confirm that the interface declares exactly queryLocInvByFilters, queryLocInvByCode and queryLocInvByBatch, with the same parameter lists. Otherwise @Override will fail.

I am doing a plain rename and not keeping the old names as deprecated delegates. Keeping them would make the interface larger, or leave methods with nothing to override, and the old names would stay around. The signatures, parameter names and bodies stay as they are. One oddity remains: queryLocInvByCode still takes a parameter named locatorId, and queryLocInvByBatch still runs the box query with boxCode and boxRuleId. It is unclear whether the parameter names should follow later. I am leaving them alone so that the request keys cannot change by accident.

Every caller of the old three names has to be updated, and so do any fakes or mocks that implement LocInvQueryApi. Those probably sit in presenters or view models and in test doubles, and a full build will list them. Tests should check that each renamed method still sends the same request as before. For queryLocInvByFilters, that means the same arguments reach fetchFilteredLocInvList. For the other two, it means the same map keys and values, including companyId and storageId from the session.